Time labels on drawings currently have no way to show an outline around them, and their text font and colour can't be set. Users want both controls so labels stay readable and match the rest of the drawing. The settings should persist with the label like its other properties.

Today TimeLabel keeps its display flags, such as showLine and showEnd, as named properties read through is() and written through set(). There is no outline flag and no place to keep the text's font and colour, so the renderer probably falls back to fixed styling. I mean to follow the same pattern and add a showOutline flag read through is("showOutline"). For the text styling I plan a getTextInfo accessor that fetches a FontInfo from the "textInfo" property. If none is stored yet, it builds a FontInfo(null, null, true), stores it with set, and returns it.

I prefer creating the FontInfo lazily over setting it up in the constructor. That way labels loaded from older saved drawings, which have no textInfo property, still get a usable object. The null arguments probably mean "use the defaults," but that still needs checking. Other code also has to change: a setter for the outline flag, the rendering code, and the property dialogs. A test should check that getTextInfo never returns null and that repeated calls return the same stored instance.